The built-in shift templates no longer compile into a ShiftModel. The model's properties have been renamed to match the shift API's fields, and the color helper now lives elsewhere. The template presets need to produce valid shift models again so that onboarding and shift lists keep showing them.

Right now ShiftTemplate.toShiftModel builds a ShiftModel using shiftName, shiftEmojiID, startDateTime, endDateTime, defaultColorHex and pastelColorHex. It imports formatHexColor from a color package. ShiftModel now uses the DTO-aligned names title, emojiCode, startHourTime, endHourTime, colorCode and backGroundColorCode. The new ShiftMapper and the schedule mapping in the cache code already construct it that way. The formatting helper is now reached through app.ui.screens.UiHelpers. I will rename the named arguments and change the import. I could add aliases on ShiftModel instead, but the other mappers have already settled on the DTO names, so following them is simpler.

The values themselves stay the same. The emoji still becomes "U+%04X" of its first code point, and it falls back to the raw string on failure. The default color feeds colorCode and the pastel color feeds backGroundColorCode. A test should check the first template's mapped fields, including that U+ format and which color lands in which field.